The answer card on the account and order detail screens shows placeholder or empty content for each student answer. The name falls back to the generic "学员" label. The time is always derived from the raw creation timestamp. The lesson line and the teacher's reply are missing even when the answer has them. The card is still reading the answer model's old shape, but that model has been reworked to match what the backend actually sends. The card should show the student's nickname, the server-provided display time, the lesson context and the teacher's reply again.

The card's composable reads several things from the AccountAnswer held in onSubmitRef. It passes author to AnswerCardKt.AuthorAvatar. It takes the author's name for the header text and falls back to "学员" when that name is null. It reads timeText and, when yd.i_2.h0 holds for it (probably a blank check), formats createdAt through UiComponentsKt.formatLocalTime instead. It reads lesson and calls joinNonBlankTitles on it to build the lesson row. It reads reply and shows it in a padded block with replyBackground unless h0 holds, making the block clickable when cardClick is given.

The answer model is being reshaped to match the backend's field names. The person who wrote the answer is now student, typed as AnswerAuthor, and it carries nickname rather than name. The preformatted time is now displayCreatedAt, the lesson is now lessonContext (still an AccountAnswerLesson), and the teacher's reply is now teacherContent. Until the card is pointed at these fields it keeps reading the old accessors. The symptom in the task, where names, times, lessons and replies go missing, is the result once the old fields no longer get filled.

I want this to be a straight rename at each read site. The surrounding logic stays as it is: the "学员" fallback when the author or nickname is null, the createdAt fallback when the display time fails the h0 check, skipping the lesson row when joinNonBlankTitles is null or fails h0, and hiding the reply block when h0 holds for teacherContent. I could add adapter getters on the model that keep the old names alive. That would leave two vocabularies for one payload, though, and other screens are moving to the new names at the same moment. Examples are the content loader, which now uses lessonContext.joinNonBlankTitles() where it called getName(), and the course rows, which now read highlight. Renaming at the call site keeps everything consistent. AuthorAvatar also needs to accept AnswerAuthor now. I still need to check its signature in AnswerCardKt.

Nullability still matters. student may be null, so the author != null guard stays, and a null nickname must still produce "学员". I should confirm whether h0 treats null as blank for displayCreatedAt and teacherContent. The existing code relies on that already, so nothing new here, but the new fields may well arrive absent more often than the old ones did. The lesson check must keep calling joinNonBlankTitles, because a lesson with only blank titles should still hide the row.

Other readers of AccountAnswer probably need the same renames, and I should search for every use of author, timeText, lesson and reply on that type. Any leftover reference to AccountAnswerAuthor should go away or be checked too. The serializer for the answer model has to emit and parse the new keys, and I need to look at how that is wired, just as the course lesson serializer is being updated for handoutUrl, progress and auditionFlag.

Tests should deserialize a sample answer payload with student.nickname, displayCreatedAt, lessonContext and teacherContent set, then assert that the card shows the nickname, the given time string, the joined lesson titles and the reply. Further cases should cover a null student or nickname (expect "学员"), a blank displayCreatedAt (expect the formatted createdAt), a lesson whose titles are all blank (no lesson row), and a blank teacherContent (no reply block). One more should check that the reply is clickable only when cardClick is non-null.